The logout confirmation dialog in the settings screen is built with single-letter MaterialDialog.Builder calls such as d, e, c, f, b and a, so it is hard to tell which call sets a colour, a button label, the message or the callback. The same letter c is even used twice with different meanings. The dialog code should use the library's named builder API, with no change to what the user sees or what confirm does.

Today the logout listener builds the dialog with chained calls whose names say nothing. From the arguments I read d and e as the positive and negative button colours (both tab_title_selected), c(R.string.confirm) and f(R.string.cancel) as the button labels, b as the message (confirm_logout_dialog), and a as the confirm callback. The trailing c() with no argument presents the dialog. Because the same letter means both "positive text" and "show", the code is easy to misread. It probably will not resolve against the named MaterialDialog API the project is moving to, since other screens are being switched to positiveColor, negativeColor, positiveText, negativeText, content, onPositive and show.

I will map each call to its named method one for one and keep the argument order and values the same: the same colour resource, the same strings, and the same anonymous SingleButtonCallback whose onClick logs out and calls finish. I will not restructure the dialog or add a negative callback, because cancel currently has no handler. I should check that onPositive really matches what a did. A test should pin down that tapping confirm runs the logout path and closes the activity, and that cancel only dismisses the dialog.